The legacy news repository still sends empty news and search results to `callback.onEmpty`. The callback contract is being reworked, and the other legacy repositories now report an empty list through `onFailure` with the server message. News should follow the same rule so callers get consistent behaviour.

Right now both news fetches in NewsRepositoryLegacy take the list from the ApiCallback's onSuccess and check it with CollectionUtils.isEmpty. A non-empty list goes to callback.onSuccess. Anything else, including a null list, goes to callback.onEmpty with apiResponse.getMessage(). The callback interfaces are moving from the old `callbacks` package to `callback`. The team, payment and video repositories are switching their empty branch from onEmpty to onFailure with the same message. Once that lands, news becomes the odd one out and probably stops compiling against the reworked DataCallback. So I'll change only the empty branch in the list method and in the search method to call onFailure. The non-empty path to onSuccess stays as it is.

The nearby comments describe the empty-list rule and mention onEmpty, so they need updating too or they will mislead readers. This file's imports probably need the same `callback` package move; I should check. Callers that treated onEmpty differently from real errors will now get both through onFailure. I need to look at them to confirm that isn't a behaviour change they care about. A test should check that an empty or null data list calls onFailure with the response message and does not call onSuccess, and that a non-empty list still reaches onSuccess.